PlayerFragment looks up and shows the transcription dialog by a hard-coded tag string, and the main activity repeats that same string, so the two can drift apart and break dismissal. The share helper also names its outgoing intent as if it were a received file, which misleads readers. I want a consistent tag reference and clearer naming, with no change in behaviour.

Right now PlayerFragment shows TranscriptionDialog with the literal "TranscriptionDialog". MainActivity dismisses it with findFragmentByTag using the same literal. If either copy is renamed or mistyped, the dismiss quietly finds nothing and the dialog stays open. I'll give TranscriptionDialog a TAG constant in its companion and use it at both sites, so there is one source of truth. MainActivity does the same for TranscriptionResultDialog. The "ErrorDialogFragment" lookup still uses a literal, and it may deserve the same treatment later. The value has to stay equal to the old string so that dialogs restored from saved state can still be found.

In showFileSharePicker, the variable receivedFileIntent actually builds an outgoing ACTION_SEND. Renaming it to shareIntent makes its purpose plain. The mime type, the EXTRA_STREAM uri, the read/write grant flags and the chooser all stay the same. Since only names change, a quick check is enough: sharing still opens the chooser, and starting then finishing a transcription dismisses the dialog by its tag.